Two ways of making mission progress are wrong. Clicking an item in my own inventory while the missions menu is open can act as if I clicked a mission in the menu. Block breaks that another plugin cancelled still count toward BLOCK_BREAK missions. Only real menu clicks and real breaks should count.

The click handler takes `event.getSlot()` and matches it against the configured mission slots. That value is the index inside whichever inventory was clicked, so a click in the player's bottom inventory can carry the same index as a mission slot in the top menu and trigger it. `getRawSlot()` numbers the whole view, top inventory first and the player inventory after it. Raw indices below the menu size are menu slots, and anything higher is the player's own inventory and will not match. The click stays cancelled either way. A test should click a bottom-inventory slot such as 28 and expect only the cancel message, with no mission output.

`onBlockBreak` currently counts every break, including ones a protection plugin cancelled. An early return on `isCancelled()` fixes this. I could use `ignoreCancelled = true` on the annotation instead, but an explicit check with a comment is easier to see. The test harness probably needs a way to fire a cancelled break, and the test should confirm the count stays at 1.